On this screen, once a visit or order that has a server SID is opened, it opens read-only, and every record opened afterwards from the same screen also opens read-only. This happens even for local records that should be editable. Each record should open editable or read-only based only on its own SID. Separately, the pending time-hint update keeps running after the screen is destroyed and should stop then.

The click handlers for visits and WebsysOrders load the record and set mReadOnly to true when getSID() is non-null. Nothing in these handlers ever sets it back to false, so the flag carries over from one record to the next. The fix is to assign the flag directly from the current record's SID check, so that every click gives it a fresh value. I could add a reset in onResume or before each launch instead. But assigning it at the point of decision keeps the rule in one place, and it also covers the order path, which has the same pattern. I should probably check whether other places read or set mReadOnly and expect it to stay set; the whole project still needs a look for that.

Separately, onDestroy never removes mTimeHintUpdaterRunnable from mHandler. A callback still pending at destroy could touch views that are already torn down. I remove it right after super.onDestroy(), before the early return taken when mScrollView is null. A test should open a record that has a SID and then a local one, and confirm that the second opens editable.